In the wallet screen, the driver list rows do not reliably show who each row is for. Every row should show that driver's name and phone number, taken from the driver record it is built from, so that a fleet owner can tell at a glance which driver each wallet entry belongs to. At the moment a row can come up without the right name or phone. That makes the list hard to use and risks acting on the wrong driver's entry.

WalletAdapter builds each list row from a DriverInfoDO. The row layout has two text views, tvDeiverName and tvDeiverPhone; the spelling of those ids is odd, but they are the ones the layout uses. The adapter probably fails to fill them in its getView, or fills them from the wrong field of the record. I still need to check which it is, and also whether the fill only runs on one of the convertView paths. The fix belongs in the binding inside getView: every time a row is produced, it should set the name and phone text from the DriverInfoDO at that position.

I plan to test the adapter on its own instead of driving the whole wallet activity. Going through the activity would need the fake server to return a driver list and would mix in loading and waiting, while the defect is purely in row binding. So the test builds a WalletAdapter from the application context and a one-item list holding a DriverInfoDO with a name and the test PHONE. It calls getView(0, null, null) and asserts that the two text views together read the name, a space, and the phone. Passing a null convertView covers the inflate path. Passing a null parent also checks that the adapter does not rely on a parent to inflate or bind.

I am not covering a recycled convertView in this test. The binding should still sit outside any "only when newly inflated" branch, because a reused row would otherwise keep the previous driver's text. I will keep that in mind while editing getView. The other test classes changing alongside this one cover unrelated screens and need nothing from this change.